The shared image helper's way of loading a picture from a URL string is changing, and so is how the relation bean exposes a live's price. The company dynamic list still uses the old forms. Update it so that cover images keep loading from their URLs, and so that a live priced at exactly zero still shows the "ordered" wording instead of "joined".

In this adapter, LiveHolder and OtherHolder both pass relation.getPicnewurl() to MyApp.appHelper.loadImage. In the livestate "0" branch, relation.getPrice() == 0.0f picks between the "had order" and "had join" strings. Every caller that hands the helper a URL string is moving to a separate, URL-named entry point. My guess is that the helper is being split so URL loads no longer share one overloaded name with other source types. Nullable arguments such as item?.firstpic in the Kotlin GoodsFoodAdapter could make that overload ambiguous. I'd rather give URL loads their own name than keep overloading, so each call site says what kind of source it passes. The price accessor probably no longer returns a float that compares directly, so I switch to the numeric accessor and keep the exact-zero test unchanged.

The same rename is needed in the search adapters, the product trial, certification, goods and image-grid adapters, and a few activities. I will do it as one sweep so nothing is left on the old call. What the helper does with a null or empty URL still needs a look. A null livestate still throws in this adapter, and that stays as it is here. A test should check that a free live shows the ordered text, a paid live shows the joined text, and each holder hands its URL to the helper.